The library screen's search has a microphone button, but there is no test showing that a phrase spoken into it actually searches the books. A user who taps search, then the mic, and says a subject should get the same filtered list as typing it, for example saying "ریاضی" should leave only "ریاضیات به زبان ساده". Because nothing checks this today, the voice search could silently stop filtering, or stop reaching the speech recognizer at all, and nobody would notice. That path should be covered.

The library test class covers opening the library from the home card and a search that finds nothing, which ends with the no-item container visible and the "no item found" text. It never touches the mic button on the search view. Voice search is a separate path: the button probably launches a speech recognition activity for a result, and the returned text then has to land in the same query handling that typed text uses. Either step could break without any existing test failing.

I want the test to go through the real activity-result path rather than setting text on the search field, since that only repeats the typed case. With Robolectric I can open the library through HomeCard.open on fragment_home_libraryRoot and wait for "شازده کوچولو" to show so the list is loaded. Then I tap normal_toolbar__btnSearch, then search_view_btnMic. I take the next activity started for result from the shadow and assert its action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH. That pins down that the mic asks for speech and not something else. Then I hand back RESULT_OK with EXTRA_RESULTS holding "ریاضی", using receiveResult on the same intent.

The outcome to check is that the adapter settles at exactly one item, waiting up to 10 with AppHost.waitFor as the no-result test does, and that the row shows "ریاضیات به زبان ساده". Waiting on the count, rather than reading it once, covers a search that loads asynchronously. The test needs imports for shadowOf, Intent, RecognizerIntent, ArrayList and List.